The area, point and line map field panes in the geoland compatible data designer only learn which table data was chosen when an outside caller hands them both the table name and its column list. That leaves the pane's idea of the chosen table able to drift from the data set pane's, and every caller must remember to push both. The panes should instead follow the table choice the data set pane already records: list that table's columns in every box, keep each box's current choice, and report the chosen table's name, or "" before one is chosen.

Today AreaMapDataSetFieldsPane holds its own tableName field, set only through the public refreshBoxListWithSelectTableData(String, List). That method stores the name, turning null into "", then refreshes the area name box and the series/value pane with the given column names. getTableName simply returns the stored field. PointMapDataSetFieldsPane and LineMapDataSetFieldsPane copy the same pattern. So the name and the columns come from whoever calls the method, and nothing ties them to each other or to the data set pane's own selection.

The data set pane already names the chosen table in the DataSetPane.TABLE_NAME client property of the fields pane. I want that to be the one source of truth. getTableName will read the client property and return "" when it is null, and the stored field goes away. In the constructor I register a PropertyChangeListener for that key, and when the property changes it looks up the columns through TableDataPane.getColumnNames(getTableName()) and refreshes the boxes. With that in place, refreshBoxListWithSelectTableData needs only the column list and can become private. Outside code then has no way to pass a name together with columns from some other table.

I could keep the public method and just have the data set pane call it after setting the property. But that keeps two pieces of state and a two-step contract that a caller can break. Listening to the property means a subclass, or anything else holding the pane, sees the same name the boxes were filled from. The class Javadoc changes too: it should point at the client property rather than the removed method.

There are some edge cases. Setting the same non-null name again probably fires no property change event, so the boxes will not refresh on a repeat selection. That seems acceptable, since the columns are the same, but it is worth keeping in mind if table data can change under an unchanged name. Clearing the property to null makes getTableName return "", and I still need to check what TableDataPane.getColumnNames gives back for "" so the boxes end up with a sensible empty list. Order in the constructor also matters. In the area and point panes the listener has to be registered after seriesValueFieldComboBoxPane is created, because the refresh touches that pane. refreshBox keeps each box's existing choice, and I am not changing that.

The point and line panes get the same treatment: read the client property, register the listener, and make their refresh method private. The line pane refreshes all seven of its boxes through the shared refreshBox helper. Anything that currently calls the public two-argument method, probably the data set pane or a subclass of these panes, has to stop calling it and rely on setting the property instead. I still need to search the project for those callers.

A test should put a table name into the client property of each pane and check that every box then lists that table's columns and that a box with a still-valid choice keeps it. It should also check that getTableName returns the stored name, returns "" before any name is set, and returns "" again after the property is cleared to null.